Typing in the video tab's search box before the initial video scan has finished crashes the app. A non-blank query walks a video list that does not exist yet, and that throws. Searching that early should show no results rather than crash. Once the scan delivers its list, the tab should show the videos as usual.

In FragmentVideoTab the search listener reads MainActivity.data, which stays null until the background scan fills it. The non-blank branch loops on arrOldData.size() without checking for null, so an early query throws. The blank branch only checks that the adapter is not null, then copies the full list back from MainActivity.data, which is also null at that point. I guard both branches against a missing list. The search loop simply runs zero times, so the adapter is cleared and shows nothing. Clearing back to blank does nothing until data exists. I don't hold back the text watcher or queue the query for later. Once the scan completes, the list populates through its normal path anyway.

The test in VideoTabsTest needs to catch the scan before it runs. I route ShadowPausedAsyncTask's executor into a list of Runnables, so the scan only runs when the test triggers it. I type "a" and then "" and expect an empty list both times. Then I run the captured scan, idle, and expect "a.mp4" to appear.